The cycle bind test screen can crash while resetting between loop iterations, or when the scanner fires before the list adapter exists. Clearing the goods and tag state should never bring the app down, so repeated binding cycles and early scans keep running without interruption.

In CycleBindTestActivity, two reset paths clear goodsInfoId, tagIdentify and dataList, then call adapter.setNewData(dataList). One runs before Cyclenum is incremented and start() is called again. The other is inside the key handling guard, the one with the comment about stopping the scanner from reading straight through after the first bind, right before start(event). Neither checks whether adapter has been created. If a cycle restarts, or a scan key comes in, before the adapter is set up, or after it is gone, the call throws a NullPointerException. I still need to confirm exactly where adapter gets assigned.

The fix I'm choosing is to guard just the setNewData call with a null check. The field resets, the dataList.clear(), the cycle counter, the log and the call into start() all still run, so the loop keeps going. I'm not moving adapter creation earlier, because I don't know how it is tied to the layout lifecycle. A test should trigger both reset paths while adapter is null and check that nothing throws, that Cyclenum still increases, and that start is still reached.